The bank city picker screen handles list taps in a long anonymous listener inside its setup code. That listener mixes province selection, city selection, header updates and a delayed return of the result, which makes the activity hard to read and test. The bank picker screen has the same problem, so both should move tap handling out of the activity body. Users must see no change: tapping a province shows it and loads its cities, and tapping a city shows it and returns province and city to the caller shortly after.

Today `listView.setOnItemClickListener` in the city activity gets an anonymous `OnItemClickListener`. It branches on `provinceSelected`. In the city branch it inflates `R.layout.item_city`, writes `cityList.get(position - 1).getDes()` into `cityContainer`, and posts a `Runnable` on a fresh `Handler` with a 100 ms delay. That runnable packs `selectedProvince` and the chosen `BankCity` into two bundles ("provinceBundle" and "cityBundle"), calls `setResult(RESULT_OK, ...)` and then `finish()`. In the province branch it sets `selectedProvince` and `provinceId`, flips `provinceSelected`, fills `provinceContainer`, shows `headerLayout` and calls `loadCities()`. As an anonymous inner class it holds an implicit reference to the activity and has full access to its private members, so it cannot be pulled out or exercised alone.

I'm moving this logic into its own listener class that takes the activity in its constructor, and I'm doing the same in the bank activity, where the listener reads `bankList.get(position-1)`, puts its name under `bankType` and finishes. A standalone class suits this better than another anonymous class or a private method. The activity shrinks to one line, the two screens follow the same pattern, and the handler can be tested against an activity it is given. The cost is that the new class has to reach activity state. `showError` and `onRequestFailed` become package-private for that reason, and the fields it touches (`cityList`, `provinceList`, the containers, `selectedProvince`, `provinceId`, `provinceSelected`, `headerLayout`) probably need the same treatment. `loadCities` is already package-level final. I still have to check what the bank activity's fields need.

Edge cases carry over unchanged. Positions are offset by one, probably because the list has a header row, so a tap on position 0 must not index into the lists. The delayed finish still runs after a 100 ms delay. If the user taps again within that window, a second city could overwrite the container, so the extracted class must not make that any worse. With `Handler` and the `AdapterView` imports gone from the activity, those imports belong to the new class.

Inside `onRequestFailed`, the constant used for the status-code comparison also changes. The toast "您的账户已在其他手机登录！" and the jump to `LoginActivity` depend on that comparison. I need to confirm the constant still holds the refused-login status value before relying on it, because otherwise every failure would show the generic busy message.

A test should pin down these points. A province tap sets `selectedProvince`, shows the header and triggers a city load. A city tap results in `RESULT_OK` with both bundles holding the right serialized objects once the delay passes. A bank tap returns the bank name under the requested key. The refused-login status code still routes to the login screen.